RetryTask still reads the last HTTP status from NetworkState, which no longer fits the network helper the rest of the app now uses. Retries should keep stopping early on a 404, reading the same error code as other screens, so behaviour stays consistent.

RetryTask loops over callback.runAttempt(), counting remainingCount down, and breaks out early when an attempt succeeds or when NetworkState.getLastStatusCode() reports 404, since retrying a missing resource cannot help. Elsewhere in the app, error handling such as in QuestionPageAdapter now goes through NetworkUtils, using getLastErrorCode and getLastErrorMessage. RetryTask is the odd one out, tied to the older NetworkState accessor. I will point its import and its early-exit check at NetworkUtils.getLastErrorCode(), keeping the 404 comparison and the loop unchanged.

I prefer this to keeping NetworkState alongside, because two sources for "last error" could drift apart, and the break would then depend on which helper the request code happened to update. I still need to check that the request path behind runAttempt records its status through NetworkUtils. If it does not, the 404 exit would never fire and every attempt would run. A test should confirm three things: a 404 stops after one attempt, other failures use up the full retryCount, and a success stops right away.